The routing test's "opens nothing" case depends on MogoAdsWallInfo being registered without a class. That is an accident of the app's route table and can change. The case should check that a route name whose target class does not exist opens nothing, without relying on any real entry.

Today the test calls CtUrlHelper.gotoURL with act://MogoAdsWallInfo/?itemId=1 and act://Nowhere/. It asserts both return false and that shadowOf(act) reports no next started activity. The first case only holds while the app's own registry maps MogoAdsWallInfo to nothing usable. If that entry gets a real activity, the test breaks, or it silently stops covering the missing-class path. Swapping in another production name would have the same weakness, so I want the test to own its fixture.

I'll register a name of the test's own, "Gone", through CtUrlHelper.registerActParser and point it at com.weltaria.shouzhuan.GoneAct, a class that does not exist. The comment will then say what is really being checked: a name registered with an absent class. The unregistered Nowhere case and the final no-activity assertion stay as they are. The registry is probably static, so this entry may outlive the test. I still need to check that no other test uses "Gone". The test must pin that gotoURL returns false and that nothing gets started.